On the full-payment vehicle pickup screen, the balance (price minus deposit, in units of ten thousand) can show a floating-point tail instead of a clean value. The amount passed on to the payment-password popup is off in the same way. For a price of 2.11, the balance should read exactly 1.61 and the popup should show ¥16100.00. Payment amounts the driver confirms must be exact.

Right now balancePayment is freePrice − depositAmountValue in plain double arithmetic. The label shows it through Double's toString, so values like 2.11 that double cannot hold exactly can leave a long rounding tail. The confirm step reads that label back with Double.parseDouble and multiplies by 10000, which carries or adds the same kind of error into the string handed to PayPasswordPop. I'll do the subtraction with BigDecimal.valueOf on both doubles. That uses their shortest decimal form, so the difference is exact, and converting back to double gives a value whose toString is clean, like "1.61". The field and the label logic can stay double-typed. For the popup, I'll parse the label text with new BigDecimal and multiply by BigDecimal.valueOf(10000). Its toString keeps the scale, so "1.61" becomes "16100.00", not a padded or tailed double. Formatting with a fixed number of decimals would only hide the error, so I'm not doing that.

A label that isn't numeric still throws NumberFormatException, just as parseDouble did. A test should set freePrice to 2.11, open the pickup screen from the purchase records, and assert that the balance is "1.61" and the popup shows "¥16100.00". The "¥" is probably added inside the popup, which still needs a look.